The click handlers and other null and equality checks in these fragments and helpers call an opaque helper, i_2, whose methods are named only by letters (a, f, l, e). That is hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In OtpVerificationFragment's invoke, two independent ifs compare the clicked view against binding.x and binding.z using i_2.a. Matching x triggers verifyOtp. Matching z while resendCount is at most 3 increments the count and calls resendOtp. The letter-named helper hides that this is a null-tolerant equality check. I am replacing it with Intrinsics.areEqual, which expresses that meaning directly, and swapping the X7.i_2 import for kotlin.jvm.internal.Intrinsics. I am not rewriting these as plain equals calls or ==, because areEqual keeps the same null handling without having to reason about each call site.

The same substitution applies across the project. In SignInFragment, AppVersionFragment, and the language and theme helpers, i_2.a becomes areEqual, i_2.f becomes checkNotNullParameter with the arguments swapped to value then name, i_2.e becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. The argument order is the detail most likely to go wrong. Tests should pin down the resend limit, where only counts 0 through 3 pass, and confirm that both click targets still dispatch as before.